The order repository's method names mislead: the call that refreshes an in-progress order's status after a sell deal is named like a full save, and the full-detail save has a different name. We want names that say what each call does, so callers stop picking the wrong one.

Today, on both success paths here (the direct response and the one inside the confirm callback), the sell-deal screen marks the returned order with order_source "10" and passes it to OrderRepository's saveOrder under the current "sp_account". It then posts OrderStatusEvent("00") so the in-progress list reloads. Elsewhere the repository has saveOrderDetail for storing a fetched detail and saveOrderStatus for an appeal's status change. The renaming folds the status path into updateStatus and gives the full-detail store the plain saveOrder name.

The risk is that the name saveOrder survives with a new meaning. If this file kept calling saveOrder, it would probably still compile and quietly write a full detail record instead of updating status. So both calls here must switch to updateStatus by hand. AppealViewModel passes a third argument of 1. The two-argument form this screen needs should be checked to exist and to behave the same. Other callers of the old names still need a look. A test should pin down that after a sell deal, the stored order for the current account shows the new status, and that the "00" event still fires.